The help rules expandable list misbehaves. It ignores data change notifications and reports the same combined ID for every group and child, so the list can lose track of items. A group title that has no "##" separator can also show a stale title left over from a recycled row. The list should refresh, identify items and display titles correctly.

Today HelpRulesExpandableAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so observers never attach and notifyDataSetChanged reaches nobody. getCombinedChildId and getCombinedGroupId both return 0, so the ExpandableListView gets identical IDs for every item. That probably breaks expansion state and any stable-ID logic. These look like unfinished overrides. I could delete them outright, but delegating to super keeps the BaseExpandableListAdapter behaviour and makes the intent explicit.

In getGroupView the title format is "type##html title". When a title has no "##", only typeView is set. Because convertView is reused through the holder, titleView keeps whatever text the previous group had. I'll clear titleView in the else branch and update the comment to say so. Tests should check three things: that a title without "##" binds to an empty title even when the view is recycled; that a registered observer fires on notifyDataSetChanged; and that combined IDs differ across groups and across children.